The push service has several robustness bugs. Asking whether a domain is registered throws instead of returning false when the domain was never seen. The Android major version is read wrongly on two-digit releases such as "10", which come out as 1. The per-domain reconnect bookkeeping is read and written from different threads without coordination, so a reconnect can hit a concurrent-modification error or build inconsistent data. The wake lock is not taken again once it has been released. All four should behave correctly so the service stays stable on current devices.

The binder's isRegistered looks up an Integer in serviceMap and compares it directly with REGISTERED. REGISTERED is probably a primitive int constant, so the comparison unboxes status, and a domain missing from the map gives null and a NullPointerException across the binder call rather than a plain false. I will check for null before comparing, so an unknown domain falls into the existing "not registered" branch.

The version parse takes the first character of Build.VERSION.RELEASE. That works for "4.4.2" or "8.1.0" but turns "10" or "12" into 1, and any code that branches on android_version then treats a modern device as a very old one. Splitting on the literal dot and parsing the first piece handles "4.4.2" → 4, "10" → 10, and a release with no dot at all. A non-numeric or empty release still throws inside the existing try and falls back to 4, which keeps the current default. The split needs an escaped dot, because a bare dot is a regex wildcard and would leave nothing to parse.

reconnectMap is a plain HashMap holding ReconnectData objects whose user and signature maps are changed in place. setReconnectData and transformDataToReconnectMap are probably called from MQTT callback and message-handling threads, while getReconnectData iterates keySet and the inner maps to build the reconnect payload. A write during that iteration can throw ConcurrentModificationException or leave a half-updated entry. Even the lazy creation of the map can race, with two threads each creating a map and one thread's data lost.

I am not switching to ConcurrentHashMap. It would not make the compound steps atomic: get or create the entry, change its inner maps, put it back. It also would not protect the inner HashMaps inside ReconnectData. Locking on reconnectMap itself is out, because the field is null at first and reassigned when created, so threads could hold different monitors. Marking the methods synchronized would lock on the Service instance and could contend with unrelated locking on it. A dedicated final lock object held around the whole body of all three methods keeps the critical section narrow and covers the lazy initialization too. The early returns inside, for uninstall and for a malformed user entry, still release the lock because they leave a synchronized block. The callers of these methods and the rest of the map's readers still need a look, so I can confirm that nothing else touches reconnectMap outside the lock.

acquireWakeLock only takes a wake lock when the field is null. Once something has released the lock, the field stays non-null, and later calls silently do nothing, so the device can sleep during work that expected to be awake. Also acquiring when the lock exists but isHeld() is false fixes that. Replacing a lock that is no longer held gives up nothing, and a lock that is still held is still left alone, as before.

Tests should pin down that isRegistered returns false for an unregistered domain and true for one marked REGISTERED. They should check that release strings "4.4.2", "10", "5" and a non-numeric value parse to 4, 10, 5 and the fallback 4. They should run setReconnectData concurrently with getReconnectData over many domains and users and expect no exception and consistent output. Finally, acquireWakeLock after the lock has been released should leave a held lock.